MapperTest always tries to reach a live DynamoDB at DYNAMODB_ENDPOINT. On machines or CI runs where that variable is unset, the whole class fails instead of being left out. The tests should be skipped, not failed, when no endpoint is configured, so unrelated builds stay green.

Right now the @BeforeClass method connect() calls Example.connect() unconditionally and builds the UserMapper and OrderMapper from the resulting DynamoDBMapper. Without DYNAMODB_ENDPOINT set, that setup presumably errors out, so every test in the class reports as a failure. That is noise rather than a real regression. The tests are integration tests against a live endpoint, and where no endpoint exists they simply can't run.

I'll check the variable at the top of connect() with JUnit's Assume.assumeNotNull on System.getenv("DYNAMODB_ENDPOINT"). A failed assumption in @BeforeClass marks the whole class as skipped, which is what I want. Guarding each test separately would repeat the same check and still let setup run first. An empty-string value would pass the null check, which I accept. I'll also update the class comment so it says the tests are skipped where the variable is unset. To verify, run once without the variable and confirm every test reports as skipped, then run with it set and confirm they execute.